In GatewayJobTest, the editGateway test gets notification permission by granting it silently through Robolectric before the gateway opens. That skips the permission request the app makes and the answer a person gives to it. The test should answer that request on screen, the same way someone using the app would, so the permission flow is exercised and not bypassed.

Today editGateway writes a Push UUID into the "Model" preferences. It then calls Shadows.shadowOf on the application to grant Manifest.permission.POST_NOTIFICATIONS, and only after that opens the RegisteredGateway. Because the permission is already held, the app probably never shows its request, and the test never passes through that step. The app runner now accepts an "allow" action, which answers a pending permission request the way the system's dialog does. So the better route is to open the gateway first and then call app.run("allow") while the request is on screen. The other route, keeping the shadow grant, would leave the request path untested.

Timing is the edge case here. "allow" has to come after RegisteredGateway.open, once the app has actually asked. If no request is pending at that point, the runner's behaviour still needs a look. Once the grant is gone, the android.Manifest and org.robolectric.Shadows imports are unused and should be dropped. The test should confirm that editing the gateway still works after permission is given through this path.